The home feed test opens the hot blinks channel and checks its posts, but nothing covers the like control on a blink card. A broken 赞 tap, one that never reaches the server or never shows the new count, would pass unnoticed. The test should tap the first hot blink's like and confirm both the server request and the updated count.

Right now the hot-channel part of HomeFeedsTest asserts the channel titles and the list's height. It never touches a card's like control, so the path from tapping 赞 to the server's doLike endpoint and back to the displayed count goes untested. The blog comment test gets the same kind of check on its praise control, so both like paths end up covered in the same way.

I use the shared ServerRows helpers, shown, tap and received, instead of calling performClick and reading TextViews by hand. That keeps this test consistent with the comment test. I find the first card's ll_blink_card_like inside blinks.currentFragment's view. Before the tap I assert it reads 赞, which is the zero-likes label. The update probably arrives asynchronously, so after the tap I waitUntil its trimmed text becomes "1" rather than asserting immediately. Then I check that the request body received at /v1/app/like/doLike contains blinkId. I do these checks before inspecting the tab recycler, so the later assertions still run against an unchanged layout.